Right now the launcher activity shows nothing but the app's name as plain text, so opening the app never reaches the real screens. The activity should host the app's actual Compose UI, and it should own a single NFC reader that lives as long as the activity, so that screens writing or reading cards can use it.

Today MainActivity's onCreate calls setContent with a bare Text of R.string.app_name. The view model and the activity-level helpers are already there, but no UI uses them. The screen content already exists as MainActivityContent, and the screens around it, such as the claim page's NFC write button, need an NFC controller tied to the activity. I add a reader property of type NfcController with a private setter and make it lateinit. It has to be built with the activity itself, in onCreate before setContent, so I can't give it an initial value in the field declaration. Setting it before setContent means the composition never sees it uninitialised. Then I pass setContent the composable lambda wrapper around MainActivityContent(this, 1). That needs an unchecked cast to @Composable () -> Unit, and I suppress the warning for it. The material3 Text import goes away.

Related files also switch their colour lookups to AppColors through AppThemeKt.AppColorsLocal, so the theme local probably needs a check that every screen reads the same provider. A test should launch the activity and assert that the main content renders instead of the app name, and that reader is set once onCreate returns.